The tree class uses names that don't explain themselves. A field called `sp` holds the top-centre point of the tree, but the name says nothing about that, and a comment has to make up for it. The parameter `imageName` actually names a physics shape in the tree JSON, not an image. Both should have names that say what they hold, with no change in behaviour.

In `Trees`, `createTree` builds a static body through `Box2dUtils.createBoxPhysicsFiltered`, passing the JSON file and a name that picks which shape to load. It then moves the body to the sprite's centre and stores `x + treeWidth / 2, treeHeight` in `sp`. The value is correct. The only problem is that a reader has to see the comment "sp holds the top-centre of the tree" to learn what `sp` is. The `imageName` parameter is also misleading, because it is forwarded as the shape key for the loader, not used to look up a texture.

I'll rename `sp` to `topCentre` and drop that comment, since the new name carries the meaning. I'll rename `imageName` to `shapeName`. The comment about body placement stays, because it describes behaviour. `sp` is package-private, not private, so other classes in the package may read it. I still need to search the project for uses of `sp` and update them, or they will stop compiling. Renaming the parameter has no effect on callers. Nothing changes at runtime, so a test only needs to check that after `createTree` the body sits at the sprite's centre and the top-centre field holds `(x + width/2, height)`.